The map address-edit screen is written against method names that mean nothing to a reader: single letters on the map's UI settings, on the map itself, on the fragment manager, on RxJava chains and disposables, and on Gson JSON objects. Its Gson, JsonObject, Consumer and Disposable types are imported from the app's own package rather than their libraries. As a result nobody can tell what the screen configures, and it does not line up with the documented Google Maps, AndroidX, RxJava or Gson APIs. The screen should use those libraries' real public names, with unchanged behaviour.

Right now `onMapReady` calls `uiSettings.b(true)`, `c(true)`, `a(true)`, `e(true)` and `d(false)`, then `googleMap.a(CameraUpdateFactory.a(zoom))` and `googleMap.a(true)`. Later it calls `googleMap.b(...)` with `newLatLngZoom`. The idle listener reads `map!!.a().target`. Cancelling the reverse geocode is `if (!b()) a()` on the disposable, and the request chains use `.a`, `.b` and `.c` with `Consumer` lambdas. Nothing here says what is being set, and the imports of `Gson`, `JsonObject`, `Consumer` and `Disposable` from `au.com.eldeza.android` hide which library the code depends on.

The task is to assign each call its real meaning without changing behaviour, and the overloads give most of it away. `googleMap.a` taking a `CameraUpdate` built from a zoom level, right before `newLatLngZoom` goes through `b`, reads as `animateCamera(CameraUpdateFactory.zoomTo(zoom))`, and `b` is `moveCamera`. `googleMap.a(true)` under `@SuppressLint("MissingPermission")` is `isMyLocationEnabled`. `a()` returning something with `.target` is `cameraPosition`. For the UI settings, the other map screens use the same letters: `c` is scroll gestures, `a` compass, `e` zoom gestures, `d` zoom controls. `b` appears only on this screen, and together with the my-location layer it is the my-location button. The argument values have to carry over exactly. In particular zoom controls stay disabled here even though the other screens enable them.

On the Rx side, the disposable pair becomes `isDisposed` and `dispose()`. The chain calls follow from their arguments. The one whose lambda calls `showLoading` is `doOnSubscribe`. The one that parses the response and fills `places`/`searchResults` or `lat`/`lng` is `doOnNext`. The terminal one with a success and an error consumer is `subscribe`. On the JSON side, `it.a("results")` followed by `.size()` is `getAsJsonArray`, and the `b("result")`, `b("geometry")`, `b("location")` chain is `getAsJsonObject`. `supportFragmentManager.a(R.id.map)` cast to `SupportMapFragment` is `findFragmentById`. The imports then point at `com.google.gson`, `io.reactivex.disposables` and `io.reactivex.functions`.

Another option is to keep the local aliases and add small extension functions with readable names on top of them. I'd rather call the library APIs directly. An extra layer of wrappers keeps the indirection that makes this code hard to follow, and it would drift from what the library docs describe. Whether the `au.com.eldeza.android` alias types are still needed anywhere after this still needs a look. Other screens import them too.

The edge cases are about keeping ordering and side effects. The geocode cancel must still run only when the disposable is not already disposed. The 0,0 centre check in the idle listener stays as it is. The success consumer after reverse geocoding still reads `places[0]`, and nothing guards that index, so I'm not changing that logic. The place-details flow still reads `lat` and `lng` as strings through `gson.fromJson` and parses them in `moveCamera`. The same renames are needed in the order adapter, the business map screen, the order preview fragment and the estate index fragment. That includes `MarkerOptions.title`, `executePendingBindings` on the binding and `doOnSubscribe` on the estate interest request, so the whole module builds against the real APIs.

A check should pin down that the screen compiles against the public Maps, Gson and RxJava artifacts. On map ready it should enable the my-location button, scroll, compass and zoom gestures, with zoom controls off. Starting a camera move should dispose any in-flight reverse geocode. Going idle on a non-zero centre should fill the info field from the first result. Choosing a place should move the camera to the parsed coordinates and hide the list.